OffsetLambda and the Compose callbacks around it still go through cryptic types such as mu2 and w18 instead of the standard Kotlin function and unit types. That makes the code hard to read and out of step with the rest of the codebase. The callbacks should use the real Kotlin types with unchanged behavior.

In OffsetLambda.invoke, the code reads the node's alignment as an mu2 and calls its two-argument n method. It passes a PackedSize built from the remaining x and y space and the scope's layout direction, then places the item at the returned PackedOffset and returns w18.a. These stand for Kotlin's Function2 and Unit, but their names hide that. Other classes that implement mu2 in the same way, such as ByteFlagContinuation and RecomposeInvoker, are moving to Function2.invoke and Unit.INSTANCE. If OffsetLambda keeps calling n, it stops matching once AlignmentNode.alignment is typed as Function2.

I type alignment as Function2, call invoke, and return Unit.INSTANCE. I add the imports and keep the cast to PackedOffset and the packing arithmetic exactly as they are. Next I need to confirm that AlignmentNode's field is changed alongside this. A test should check that placement still puts the item at the offset that alignment returns for a given size and direction.